Some callers hold a day as an Android `Time` object, not as epoch milliseconds, and today they must convert it themselves before calling `DateUtils2.isSameDayAsTime`. I want that check to accept the `Time` directly, so those call sites can test whether a timestamp falls on that day without repeating the conversion.

Right now `isSameDayAsTime(long, long)` just forwards to `isSameDay`, which compares `getStartOfDay` of both millis values. It adds nothing over `isSameDay` itself, and its name suggests the first argument is a time object. So I'll change its first parameter to `android.text.format.Time`, convert with `toMillis(false)`, and delegate to `isSameDay`. Passing false means the current `isDst` is not ignored, so the conversion uses the object's own DST setting. I'll also add a short doc comment saying what the two arguments mean. I'm replacing the long overload rather than adding a second one, because keeping both would leave the redundant long form around.

Since the signature changes, every caller that passes a long has to be updated, either to build a `Time` or to call `isSameDay` directly. Those call sites still need a look. A test should check that a `Time` set to a given day matches a timestamp late on that same day and does not match one just after midnight on the next day.